The WhatsApp webhook handling for WAHA has three problems. When a delivery or read acknowledgement arrives, the status-change history loses the message's previous status. Agents' open screens do not refresh when a message arrives or its status changes, so they only see updates after a reload. And when the first message of a conversation is one we sent ourselves, the new attendance is opened against our own number instead of the customer's. The history should show real transitions, screens should update live, and conversations should always be tied to the customer's number.

In the ack branch of the webhook, the switch on `payload.getInt("ack")` sets the new status on `mensagem` right away (RECEBIDA for 2, LIDA for 3). The message is then saved, and only after that is `whatsAppControleService.gravarAlteracao(mensagem, mensagem.getStatus())` called. By that point the entity already carries the new status, so `gravarAlteracao` is handed the same value on both sides and cannot record the old one. I'll have the switch only decide the target status and put it in a local `status` variable. Then I call `gravarAlteracao(mensagem, status)` while the message still holds its old status, and only after that set the status and save. I considered passing the old status as an extra argument, but the existing signature already takes the message plus the new status. Keeping the call order right needs no change in the control service. A comment will note why the order matters. The default branch still returns early, so unknown ack values stay untouched.

For live updates I'll call `BroadcasterWhats.broadcast` with the message's `WhatsappAtendimento` after an ack is saved. I'll also call it at the end of `createMessage`, after `gravarNova`, so both new messages and status changes push to listeners. I still need to check that broadcasting a null or detached attendance is harmless. The ack path can reach a message that was just created inside that branch.

The third fix is in attendance creation. When no `w` exists, `whatsAppService.criar` always receives `from`. For an outgoing message (`fromMe` true), `from` is our own account, so it should receive `to`. Tests should cover several things. One: an ack of 3 on a RECEBIDA message records a RECEBIDA→LIDA change. Two: the ack path and the message-creation path each trigger a broadcast. Three: a fromMe message with no existing attendance creates it under the recipient's number.